The saved-game record stores the number of turns played, but its field and accessor are called "score". The game screen therefore compares a "score" against the turn count when it decides whether to restore a pending tile selection. That reads like a bug and misleads anyone maintaining it. The name should say what the value actually is.

GameSave's constructor fills `score` from `game.getTurnsPlayed()` and writes it as the second comma-separated field. When the game screen restores a selection, it compares `gs.getScore()` against `game.getTurnsPlayed()`. It accepts a save made at the current turn count, or one turn behind while the round is not complete, and only for a game that is not over. If the save is at the current count, it clears the old board and resumes input. Nothing about this is a score; only the name is wrong. The fix is to rename the field and its getter to `turnsPlayed`, update the parsing comment, and update all three comparisons in the restore path. The conditions, operators and ordering stay exactly as they are.

The serialized format keeps the same position and type, so strings already saved by `toString()` still parse. No migration is needed. While I'm in the string constructor, I'll drop the redundant `splitTiles` alias. Callers of `getScore()` elsewhere probably don't exist, but I'll search the project to be sure. A test should round-trip a save string and pin down the accept rule: a save at the current count or one behind is accepted, and one two behind is ignored.